The boolean parameter on the two MyImage.NewImage overloads that take a color is called "copy", yet it actually chooses between a blank image and one filled with the color. Callers and readers are misled. The name and the doc comments should describe what the flag really does.

Right now both color-taking NewImage overloads accept a boolean named copy. The Bitmap overload just forwards it to the width/height overload. There, if copy is true, the code calls NewImage(width, height), which the comment describes as a blank image. Otherwise it creates an ARGB_8888 bitmap, and per the comment that branch fills it with the color. Nothing is copied in either case, so the name suggests behavior that doesn't exist. Renaming it transparent matches the true branch, which is the blank image.

I'm only renaming the parameter and updating both comments, so behavior doesn't change. I could have inverted the flag to something like "fill", but that would force every caller to flip its argument and could introduce bugs. A rename keeps call sites valid in Java, since parameter names aren't part of the signature. No tests are needed beyond the existing ones still passing.